Arabic text run through the Bidi processor does not come out shaped. The tables that should give each letter its isolated, initial, final and medial presentation form are empty, and so is the table for the lam-alef ligature, so letters cannot take their joined forms. A sukun between two letters also breaks the join instead of being treated as a mark. Arabic output should use the correct contextual glyphs, with lam-alef ligatures and with letters joining across diacritics including sukun. Otherwise Arabic renders as disconnected or wrong characters.

Right now `sArabicGlyphs` and `sLAM_ALEF_glyphs` are declared as empty arrays. The comment says the first should hold the four shapes of each letter from U+0621 to U+064A. Any lookup into them can only fail or produce nothing. `isArabicDiacritic` accepts characters strictly greater than 0x64A and strictly less than 0x652. That means U+0652, sukun, is not classed as a diacritic, even though it is a combining mark like the fatha, damma and kasra family just below it.

The fix has two parts. The first is filling the letter table. I will use one row per code point starting at `ARABIC_LETTER_BASE` (0x0621), so the row index is probably just the character minus the base. That is why the rows must run contiguously through U+064A with no gaps. The column order matters, and I will write it into the doc comment: isolated, initial, final, medial. I still need to check that the shaping code indexes with constants in that exact order, such as ISOLATED_SHAPE, INITIAL_SHAPE, FINAL_SHAPE and MEDIAL_SHAPE. A mismatch there would silently swap forms.

The rows need to handle letters that are not ordinary dual-joining letters. Hamza has only an isolated form. The alef variants, waw, the dals, reh, zain, teh marbuta and alef maksura only join to the right, so they have isolated and final forms and a 0 for initial and medial. U+063B through U+063F have no presentation forms in the FExx block. For those I will put the character itself in the isolated column and zeros elsewhere, so the index stays aligned and the letter still prints. Tatweel maps to itself in every column. Using 0 as "no such form" means the shaping logic must fall back, probably to isolated or final. I will read that code to confirm it never emits a literal 0 character.

The second part is the lam-alef table. It gets four rows, in the order alef with madda, alef with hamza above, alef with hamza below, and plain alef. Each row holds the isolated and final ligature forms, U+FEF5 through U+FEFC, with 0 for initial and medial. A ligature ending in alef can never join to the left. I need to verify that whatever selects a row here maps the alef variants in this same order.

Then the diacritic check changes. I am widening the upper bound to include 0x652 rather than rewriting the range. Sukun belongs with the other harakat, and the rest of the code probably skips diacritics when deciding whether neighbours join. Once sukun is recognised, beh followed by sukun and teh should shape as if the mark were absent. Otherwise sukun acts as a non-joining character, beh comes out isolated and teh comes out isolated too. The lower bound stays exclusive of 0x64A, because yeh is a letter.

The test should pin this behaviour down end to end through `Bidi.process`. For the input beh, sukun, teh, the expected output drops the mark and gives U+FE96 followed by U+FE91: final teh then initial beh, reversed into visual order. That exercises the dual-joining rows, the column order and the sukun bound together. It would fail against the current empty table or the old exclusive bound. Later checks for lam-alef and for right-joining letters such as alef or dal would be worth adding, but this case covers the reported break.